The adapters reach the shared view-holder helper through several different wrappers (ComposeUtilsKt.createViewHolder, ViewHolderUtils.inflate), so the call sites are inconsistent and noisy. Kotlin callers in RingAdapter and its sibling adapters should call the helper directly, the same way everywhere.

Right now RingAdapter builds its holder with ComposeUtilsKt.createViewHolder(parent, "parent", parent, R.layout.cp_recy_item_ring) and then attaches a GiftSubmitListener to R.id.tvAction. The ComposeUtilsKt prefix is how Java sees a Kotlin top-level function. From Kotlin that form is clumsy, and it hides that this is the same helper the kroom adapters reach through ViewHolderUtils.inflate. I am moving the Kotlin adapters to a direct import of createViewHolder and a bare call. The arguments stay the same: parent, the "parent" label, parent again, and the layout id.

The listener wiring stays as it is, so only the call form changes. The CP adapters, the CPBgAdapter setTextWithDrawables call, and the two kroom adapters need the same edit. The Java callers switch to the ComposeUtilsKt prefix, since Java still needs it. After this, a compile of each adapter should be enough, and a quick check that each holder still inflates its layout.